MediaFileManager exposes helpers with names that break Kotlin conventions or mislead: CopyJob, CloseQuietly, a misspelled CopyWithProgess, CopyStream, and a pendingDeletes list that actually holds renamed items. Readers get confused. The names should follow conventions and describe what each helper does, with no change in behaviour.

MediaFileManager.CopyJob copies a BufferedInputStream into a BufferedOutputStream. It reports percent progress against a single available() snapshot, closes both streams in its finally block, and returns a Boolean. Nothing about it is a job. I am renaming it to copyStreams. At the same time CloseQuietly becomes closeQuietly, CopyWithProgess becomes copyWithProgress, CopyStream becomes copyStream, and pendingDeletes becomes renamedItems, because the list collects rename results that ReportResultsJob hands to onResults. Inside copyStreams I give the cryptic locals (len, a, c, progres) readable names. The logic stays exactly as it is, including the Infinity percentage when available() returns 0. Fixing that is a separate change.

Because this is a rename, every caller has to move with it. In VideoRepository that means the two copy calls: the entry-file copy guarded by isInsideDir, and the fallback copy to targetFile. CopyFileUseCase and the RENAME reporting code also need updating. The compiler catches any call site I miss. Any existing copy test should keep passing unchanged: it should confirm the returned Boolean, the byte-identical output, and that both streams end up closed.